The shared snippet click listener, which routes taps from many snippet views by click type, no longer compiles against the current snippet UI library. Several branches call interaction methods, tracking helpers and view fields under names or signatures the library no longer offers, and some pass nullable values where non-null parameters are now required. The module needs to build again, and every tap must still reach the same handler with the same data and tracking as before. Where a required value is missing, that tap should do nothing rather than crash or pass null.

This listener holds a target view and a click type and, in one `when`, casts the target and calls its interaction. Several branches track the tap through `ResourceHelper.logger?.getTrackingProvider()` and then notify the interaction. Several of those calls no longer match the library. The type 62 button callback is now `v2ImageTextSnippetType62ButtonClick`. The tracking helper is `BaseTrackingData.getBaseTrackingDataObject`, not `fromTrackingDataList`. The view pager holder exposes its listener as `clickListener`, not `owner`. The type 40 scratch card's `interaction` field is probably typed more broadly than `V2ImageTextSnippetType40Interaction`, so the call has to go through a safe cast.

Two callbacks now take non-null arguments: `onSecondaryClickAction` and `onRightButtonClicked`. I could force-unwrap, but that would crash whenever a bottom button has no click action or the footer has no data. Instead I wrap each call in `?.let`, so a missing value skips the callback. Tracking still runs first, as it does today, so tracking and the secondary action stay tied to the same `bottomButton`. The safe cast on the type 40 interaction follows the same idea. If the interaction is some other type, the call becomes a no-op rather than a cast error. The existing comment about when that line is reached still holds.

The video case needs the most care. `ZVideoTextSnippetType2` has no `videoData` or `progressState2` to hand over. The matching pieces are its `snippetData`, which I am making public so the listener can read it, and the view model's `getSeekbarState()`. The full-screen player VM elsewhere treats `getSeekbarState()` as the seekbar state the trackers report, so using it here should keep the payload consistent. I still need to check what `onVideoSelected` expects as its first parameter and confirm that `VideoTextSnippetDataType2` fits.

Beyond the edits to this listener and the visibility change, other callers of the renamed APIs probably need the same updates. Tests should cover a few cases. A type 62 tap should track `buttonData` and then call the renamed callback. A bottom button with a null click action should record the tracking but skip `onSecondaryClickAction`. A null footer data should skip `onRightButtonClicked`. A type 40 card whose interaction is not the type 40 interface should not throw. The video tap should pass `snippetData` together with the current seekbar state.